SingleItemAdapter's single row can crash when RecyclerView asks for a second view holder, for example during a change animation or after the adapter is reset. The adapter should keep showing its one row reliably through animations and resets, with no crash.

Right now onCreateViewHolder inflates FrameLayoutBinding only once, guarded by the isInitialized check on the lateinit binding. Every later call hands back a ListItemViewHolder wrapping that same binding.root. The comment assumes this is fine because the item count is 1. But RecyclerView can want two holders for one position. A change animation keeps the old holder on screen while it binds a new one, and a reset or swap can create a fresh holder before the old view leaves the layout. The second holder then gets a root that is still attached. Adding it fails because a view can't have two parents.

The fix is to inflate a new binding every time a holder is created and drop the guard. I considered caching and detaching the view from its old parent, but that would rip it out of an animation still in progress, so a fresh view per holder is the right model. The binding field now only points at the newest one. Anything else that reads it probably needs a look, since it may no longer match the holder on screen. A test should force a second holder for the row, for example with notifyItemChanged and animations on. It should check that no exception is thrown and that the two holders get different views.